When the rep list screen for a location fails to load, for example with a network or database error, it shows "Problem with internet..." but then crashes as soon as the user types in the search box. After a failed load the screen should stay usable. Search should also match text typed with trailing spaces.

In locationdrlist the search TextWatcher clears image_sort and the other arrays and refilters on every keystroke. When the load fails, image_sort is probably never set, so the first character typed throws. My fix is to return early when image_sort is null, after updating textlength. I prefer that to building empty lists on the failure path, because the filter code would still assume a load had finished. The length check uses the raw text while the match uses trimmed text, so "ab " skips "ab". I will trim the text for the length too. I will also dismiss mProgressDialog in onDestroy so a dialog left showing does not leak, and return position from getItemId.

In the test I drop the rep table and start the screen again. I check that the "Problem with internet..." toast appears, then type "Bala" into EditText01. The typing step must not throw.